NewConfigurationDialog no longer fits the base dialog contract, which now exposes the dialog type and the confirm/cancel button texts and colors as overridable getter functions rather than properties. Update it so it builds again, with the same type, colors and labels as today.

Today NewConfigurationDialog overrides dialogType, confirmTextColor, cancelTextColor, confirmText and cancelText as Kotlin properties with custom getters. BaseDialog probably now declares these as functions such as getDialogType(), getConfirmText() and so on. Other dialogs like ReportSearchModeDialog and SecondPrintEnabledDialog are moving to that form, and the new ReportTimeDialog is written in it. Against that contract the property overrides match nothing and the class fails to compile. layoutId is still overridden as a property, so I leave it alone.

I turn each override into a function that returns exactly what the getter returned: DialogType.REGULAR, R.color.white for both buttons, and the same Persian labels. ReportTimeDialog loads its labels through mContext.getString. I could switch to resources here too, but that would change behavior, so I keep the literals. setChildViews stays empty, and I leave the accept handler as it is. I still need to check other BaseDialog subclasses for leftover property overrides. A test should show the regular dialog with white button texts and the unchanged labels.